Three test classes (Mpeg4BoxReaderTest, DualfisheyeParametersReaderTest and MovieSphereViewJobTest) each carry their own identical private helpers for building MP4 boxes and joining byte arrays. Any fix to how test boxes are built has to be made three times. The tests should share one copy of this box-building code.

In Mpeg4BoxReaderTest, a private static box(type, payload...) writes a four-byte size of 8 plus the payload length, the four-letter type and then the joined payload. A private static concat appends the parts through a ByteArrayOutputStream. DualfisheyeParametersReaderTest and MovieSphereViewJobTest have the same two methods. I am moving them into one public final test utility class in the com.galvitro package, with a private constructor. Each test then uses static imports of box and concat, so its call sites stay the same. A shared abstract base test class would also work, but these tests extend nothing in common, and one of them probably runs under Robolectric, so static helpers are a cleaner fit.

The helpers keep their exact behaviour, including writeBytes truncating each character of the type to its low byte, so nothing about the byte layout changes. Mpeg4BoxReaderTest sits in com.galvitro.lib.rexif and can still reach the helpers in com.galvitro because they are public. Afterwards I should check for unused ByteArrayOutputStream and DataOutputStream imports in each test and remove them. No new test is needed. The existing assertions, such as the pitch and roll values, should still pass unchanged.